The serializable DTO constructors that reject payloads missing a required field call throwMissingFieldException through EnumsKt, in VoiceprintResult and in the command and status classes that share the pattern. That helper should be reached through the kotlinx.serialization internal class that belongs to plugin exceptions, so missing-field failures keep resolving to the right helper. VoiceprintResult's toString helper should also have a readable name.

Today the VoiceprintResult constructor checks bit 0 of seenFields. If the required recognizeUserOnNewStations element was not decoded, it calls EnumsKt.throwMissingFieldException with seenFields, the mask 1 and the serializer descriptor, then does throw null. The helper sits on the wrong internal class, so I am moving the call and its import to PluginExceptionsKt and leaving the arguments alone. I am not adding a local exception: the shared helper builds the message from the descriptor, and every class then reports the same way. The throw null stays as a guard if the call ever returns. The same swap applies to RewindCommand, ShuffleCommand, SendTextCommand, ServerActionCommand, RepeatCommand, DeviceUnbindedData, BleStatusInfo (mask 7), MusicRevision, LocationError and NotificationStatus. Other users of EnumsKt probably exist and still need a look.

In toString, the one-letter m on ToNumberPolicy$EnumUnboxingLocalUtility becomes concatWithBoolean. The renamed method has to exist on that class with the same (String, String, boolean) signature. Tests should check that seenFields 0 fails with a missing-field exception and that 1 constructs the object. They should also check that toString yields "VoiceprintResult(recognizeUserOnNewStations=true)".